The invite-registration presenter queues its request and saves the returned token through single-letter calls (`.a(...)` and `l.a(...).a(...)`) whose meaning is unclear. Other presenters have the same problem. Reviewers cannot easily tell what these calls do. The presenter should read with plain, descriptive names like the rest of the codebase, with registration behaviour unchanged.

Right now `InviteRegisterPresenter` calls `register("", phone, 1, pt, "", "app_reg")` and hands the callback to `.a(...)`. On success it takes the first element of the reply array and passes the token to `l.a("UserDataInfoDb").a("token", token)` before calling `view.attachPresenter()`. The class `l` and both `a` methods are unclear names. From context they are probably the call's enqueue and a shared-preferences put. `StartPagePresenter` already reaches that store through `SPUtils.getInstance(...)`, which supports this reading.

I'll use the named equivalents instead: `enqueue` for the callback and `SPUtils.getInstance("UserDataInfoDb").put("token", token)` for the write. That matches what I'm doing in `AccountLoginPresenter`, `MobileLoginPresenter`, `CompleteInfoPresenter`, `ResetPasswordPresenter` and `StartPagePresenter`, so every presenter reads the same way. The store name, the key, the request arguments and the order of token write before `attachPresenter` stay the same. A test should check that a successful reply leaves the token under "token" in "UserDataInfoDb" and that `attachPresenter` runs after the write.